On the sign-in screen, a user can ask for an SMS code while an entered code is still being checked. If the answer to the code request comes back during that check, the wrong code can be treated as correct and the phone number gets signed in. A wrong code must never sign anyone in, whatever order the SMS service's answers arrive in. Each action should also get its own proper toast.

Today `Method.sendCode` and the code-checking path both register an SMSSDK `EventHandler`. Each handler reacts to every callback it receives, whatever the event. So the checking handler sees a `RESULT_COMPLETE` that actually belongs to a code request, takes it as a verified code, and posts `EventUtil` carrying the phone number, which signs the user in. The reverse also happens: the code-request handler can act on a submit answer and show the wrong toast. By its comment, that handler also removes every registered handler. The fix that fits is to have each handler return early unless the event matches its own request: `EVENT_GET_VERIFICATION_CODE` in `sendCode` and `EVENT_SUBMIT_VERIFICATION_CODE` in the submit handler. I prefer this to one shared dispatcher because it keeps the existing register-per-request shape. The early return also means the code-request handler no longer clears handlers on a submit answer, so I'll update its comment to say it does that after the answer to a code request. The ordering case, where a code-request answer clears a still-pending submit handler, probably still needs a look.

The test should fill in a phone number and a bad code "x", then click login followed by get_code while holding the SMSSDK lock. That way both answers arrive only after both requests. It should subscribe a collector to `EventUtil` and wait for both "短信发送成功" and "验证码不正确". Then it asserts that no posted event carried the phone number.